The update-check dialog code is hard to read. It casts a value that is already a String and hides the exit button with the bare number 8, which needs a comment to explain. It should read clearly, in line with the readability cleanup elsewhere, with no change in behaviour.

In CiUpdate's onCreate, the "str" extra is read with getStringExtra and then cast to String. That method already returns a String, so the cast is noise. When str is "0", "-1" or "-2", the dialog says no update is needed and hides exitBtn1 with setVisibility(8). A comment is needed to explain that 8 means View.GONE. I want to drop the cast and use the View.GONE constant, which also makes the comment unnecessary. I use GONE rather than INVISIBLE because the current behaviour also removes the button's space, and GONE keeps that.

Behaviour stays the same. A missing extra still gives null, which fails all three equals checks and falls into the "newer version" branch, as the existing comment describes. I need to make sure android.view.View is imported in this file. This fits the other readability tweaks in related activities. No new test is needed beyond checking that the no-update case still hides the button and collapses its space.